The red envelope dialog test never checks that the dialog's close button actually closes it. It shuts the dialog programmatically, so a close button that is covered, too small or not wired up would still pass. The test should close the dialog with a real on-screen tap, at a fixed phone-sized screen.

Today storeBooksFirstPageEnvelopeCreditsTheServersCoins credits the coins, clicks the video button with no video fill, and then calls dialog.dismiss() before it finishes the activity. Nothing exercises closeButton. A finger tap goes through the window's decor view, where size, order and covering views matter. To test the button the way a user meets it, I tap closeButton with WelcomeActivityTest.tapOnScreen and assert the dialog is no longer showing. Then I call dialog.show() again so the double-up check on videoButton still has a visible dialog.

Because the tap lands on real layout coordinates, I pin the screen with @Config(qualifiers = "w360dp-h640dp"). That way the dialog's layout, and whether the button is reachable, does not depend on the default screen size. The explicit dismiss() at the end goes away, since the dialog's shown state is now handled around the close tap. The same approach is applied to the thirty-task dialog and the WeChat login consent label.